Every Robolectric test that talks to the API server carries its own identical copy of the helper that idles the main looper until a condition holds or 10 seconds pass. The copies can drift apart and clutter each test. The tests should share one definition of this wait.

Right now DeviceAuthApiTest, NetworkCallTest, RelationRepositoryTest, MemberRepositoryTest, CallViewModelTest and several view-model and repository tests each have a private waitFor. Each one loops with a 10 second deadline, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks. The Chats object in the apiserver package has a public waitFor of its own with the same body. I want a single top-level waitFor in the apiserver package, next to ApiServerRule, so each test imports it the same way it imports the rule.

I'll also add a waitForValue that polls until a getter returns non-null and then hands that value back. Tests that capture a callback result into a var would probably use it. Once the shared helper exists, each test drops its private copy and the Looper and shadowOf imports and imports apiserver.waitFor. Chats loses its copy too, so any caller that uses Chats.waitFor needs a look before switching. The behaviour stays the same: the deadline, the sleep, and returning quietly on timeout. So the existing tests are the check. They must still compile and pass.